Reads can leave the cache holding stale data. When a get or exists call reads from the backend, a set or delete for the same path can finish before the read result is cached. The read then overwrites the cache with the old value or the old existence answer, and later reads keep returning it until the entry expires. After a set or delete has returned, the cache should never go back to an earlier state because of a read that overlapped with it. Callers rely on reading back what they just wrote.

Today get, exists, set and delete run with no coordination between them. On a miss, get and exists call the backend, suspend, and only then write the result into the ConcurrentHashMap through the cache setters. The map keeps each individual operation consistent, but a backend read followed by a cache write is two steps with a gap between them. If set runs putBackend and updates the cache during that gap, or delete runs discardCache and deleteBackend, the reader then writes its older result over the newer state. Delete is the worst case. It leaves no negative entry, so a stale positive entry written by a reader stays in the cache until the sweep removes it.

I'll add one Mutex per instance and run each of the four public operations inside withLock. A per-path lock or a version check on the cache entry would allow more concurrency. It would also add bookkeeping for a lock map or for versions, and that is easy to get wrong. A single lock is simple to reason about. The cost is that all operations on one instance run one at a time, including cache hits and unrelated paths. Because withLock is inline, the early returns inside get and exists still return from the function.

The Mutex is not reentrant. I need to check that none of these four methods calls another of them, and that no backend hook calls back into the same instance, because that would deadlock. The cleanup sweep and any other cache-touching methods in the file need a look to decide whether they also belong under the lock. A test should make getBackend slow, run a set on the same path while it is waiting, and assert that a later get returns the new value. A matching test should do the same with delete and check that the stale value does not come back.